Several activities and adapters declare throwaway local variables whose only use is on the very next line. Examples are a `LibraryAdapter` built just to be passed to `setAdapter`, and a holder or helper held only to call one method. This clutter makes simple code harder to scan. Inline these single-use locals. Behaviour must stay exactly the same.

In `SavedRasterActivity`, both the setup code and `onActivityResult` build a `LibraryAdapter` from `libraryFiles` and `this`. Each stores it in a local `recyclerAdapter` that is used once, in `mRecyclerView.setAdapter`, and never again. The same pattern appears nearby. `SelectImageTwoActivity` keeps an `AdsHelper` local only to call `showLargeBanner`. It also declares a loop counter outside its loop and casts the result of `findViewById`. `TemplateGridAdapter` keeps `vh`, `adptr` and `iconImage` locals that just repeat `holder.adIcon` or a constructor call. I'll inline each one rather than hoist the adapter into a field, because nothing reuses these objects after their one call.

The risk is small but has to be checked. Every inlined expression must still be evaluated once and in the same order. `onActivityResult` must still rebuild the adapter after reloading `libraryFiles`. Inlining `iconImage` only removes an alias of `holder.adIcon`. Testing should confirm that the grid still fills, that it refreshes after returning from another activity, and that the empty-state `textView` still shows when there are no files.